The parent attendance screen in the school module no longer builds. It imports its callback, data repository, school API client and picture config from package paths that the shared base module does not provide. It also reads the current user, the bound students and the image engine under old names. Several sibling screens have the same problem. Parents need this screen to see a child's clock-in records, recent attendance, the location-track fallback and full-size photos. Please make it compile against the current base module without changing what it shows or requests.

ParentsActivity takes ResponseCallback, DataRepository, SchoolApiClient and PictureConfig from app.base.core.common packages. It reads DataRepository.students and DataRepository.user, and it gets the preview image engine from PictureConfig.createEngine(). The other school-module screens being fixed alongside it use com.xh.module.base for these classes. There SchoolApiClient sits under repository.impl, the repository fields are studentList, userInfo, courseClassMap and clas, and the picture engine comes from PictureConfig.getInstance(). So this file is out of step with the shared module. The cause is the stale imports and member names, not any logic error.

The fix is to point the four imports at com.xh.module.base and rename the members wherever they are used. The uses are the MAC check in the setup path, the getParentsAttendance and getStudentAttendances calls, the getAttendanceLocus fallback, and the two adapter click handlers that open the picture preview. I considered adding compatibility aliases in DataRepository, such as a students field or a createEngine method. I'm not doing that. The sibling screens are already being moved to the real names, and aliases would keep two names for the same state. The files also disagree on what the old paths were: app.client, app.school and app.base all appear. So no single shim would cover them.

Behaviour has to stay exactly as it is. The locus request currently sends user.getId(), so I keep getId() on userInfo, even though the teacher screens and ParentHomeWorkActivity pass getUid() for their user arguments. Switching to the uid might be correct, but it would be a behaviour change. It needs its own check against what the locus endpoint expects. The MAC still has its colons stripped, and "/" in the date still becomes "-". The two attendance requests still run independently, and each clears and fills only its own adapter list. The preview still builds a one-item LocalMedia list and opens it at index 0 with picture_default_style.

On edge cases, the setup guard still calls studentList.get(0). The existing comment already notes this needs at least one bound student. ParentHomeWorkActivity treats a null studentList as "not fetched yet", so the same cache can be null when this screen opens, and a null or empty studentList would still fail at that guard. A rename is not the place to change that, but the guard deserves a separate look. I'm also assuming getInstance() returns the same kind of image engine that n0() accepted from createEngine(). Fragment_Teacher_selfattence passes getInstance() straight to n0() as well, so that is probably right, but I should confirm the return type when I compile.

Other files need the same treatment. The teacher self-attendance fragment, the parent homework activity and the teacher homework check activity are already in scope. HomworkTeacherCheckActivity also moves from ApiManager and AudioPlayerUtils to SchoolApiClient and AudioPlayUtil, so its call sites need renaming too. I should search the module for any remaining app.base, app.client or app.school imports. I should also search for students, user, currentUser, courseClasses, courseClasMap and currentClas on DataRepository, so nothing is left behind.

For verification, the module must compile with no references to the old packages. On a device, a parent account with a bound card or band should see the clock list and the history list load. A date with no clock records should fall through to the locus request, with the colon-free MAC and the dash-formatted date. Tapping a row in either list should open the photo preview. An account without a MAC should still get the "没有绑定学生卡或者手环" dialog and load nothing.